The live radio screen can crash when it opens from a link. This happens when the Firebase dynamic-link lookup fails, or when a link on our host has no path after the domain. In those cases the app should open normally with its default language and not crash.

Right now the completion handler calls task.getResult() with no check on whether the task succeeded. On a Firebase Task, getResult() on a failed task probably throws rather than returning null. So a failed dynamic-link lookup never reaches the fallback to getIntent().getData(), and the handler blows up. I'll check task.isSuccessful() before reading the result, so a failure drops through to the intent's own data URI. I'm not wrapping it in try/catch because the explicit check is clearer.

The second crash is in the host branch. It calls getPathSegments().get(0) on any link whose host matches, so a bare host link with no path throws an index error. I'll also require that the path segments are not empty. Such a link then leaves defaultLanguageToLoad and the language code untouched. Tests should cover a failed task with and without intent data, a host-only link, and a normal "/Telugu" link.